The deferred toast helper for the ID-card screen calls showToast on the activity instead of the handler it is meant to finish. It should deliver its captured text to the superclass's version-response handling when posted, matching the other screens' helpers, so the message is actually handled.

Right now IDCardShowToastRunnable holds an IDCardShowActivity_ and some text, and its run() calls activity.showToast(text). The sibling helpers in this package are all moving off showToast, showAlert and showDialog. They now route to superclass handlers on the generated subclass, such as HelpDetailActivity_'s version and error handlers. That subclass probably overrides those handlers to post work to the main-looper Handler. The posted step has to reach the base implementation through super rather than the override, or it would just post itself again. Only the subclass can invoke super, and its super-calling helpers are private, so a separate class in the package cannot call them directly.

I'll have run() go through a static package-level entry point on IDCardShowActivity_, callSuperHandleVersionResponse(activity, text). This mirrors the static entries HelpDetailActivity_ gains, and I'll update the @see and the comment to match. IDCardShowActivity_ still needs a look to confirm it gains that static method and its private super helper. A test should pin down that running the helper hands the base handler exactly the text captured at construction, once, with no re-posting.